The download manager list shows each recording's time exactly as the raw text stored on the alarm event, not in the app's usual date-time format. Users see inconsistent or hard-to-read times. The time in each download row should follow the app's standard date-time display.

In the download manager adapter, the item binding finds the time and name TextViews and passes `event.getTime()` straight into `timeView.setText`. Whatever string the AlarmEvent carries ends up on screen unformatted. Elsewhere, stored alarm times are now produced with `TimeUtils.formatTime` rather than `utcToLocal`, so the stored text probably isn't what should be displayed raw. The name view can stay as it is.

I'll run the time through the common `DateUtils.formatDateTime` from mobilecommon before setting it, rather than writing ad-hoc SimpleDateFormat code in the adapter. That keeps this row consistent with other screens. I still need to check what `formatDateTime` accepts and returns for a null, empty or unparseable time, so a bad event doesn't crash the list or show garbage. A test should bind an event with a known stored time and assert that the row shows the formatted string, plus cover the empty-time case.